The app still imports the old Android Support Library classes, including LongSparseArray, AppCompatActivity, RecyclerView, StaggeredGridLayoutManager and Toolbar. We want the project on AndroidX so it can use current libraries and tooling. Each source file, this face activity among them, should compile against the AndroidX equivalents.

This activity in lorriren.ui.feature.face pulls LongSparseArray from android.support.v4.util, and AppCompatActivity, RecyclerView, StaggeredGridLayoutManager and Toolbar from android.support.v7. Once the build moves to AndroidX, those packages are gone and the file will not compile. The fix is mechanical. LongSparseArray maps to androidx.collection, AppCompatActivity and Toolbar map to androidx.appcompat, and RecyclerView and StaggeredGridLayoutManager map to androidx.recyclerview.widget. The class names stay the same, so the body of the class should need no edits. I am keeping the existing import order rather than re-sorting, so the change stays a plain one-to-one swap.

The same swap has to happen across the other activities, adapters and ButterKnife view-binding classes, two of which also need Pair to move to androidx.core.util. Anything still importing android.support will break the build. The Gradle dependencies and the AndroidX flags in the properties file probably need a look too, along with any XML layouts that name support widgets by their full class name. A compile and a smoke run of this screen should confirm that the toolbar and the staggered grid still work.